Several activities (order comment, order refund, register, reset password, ask minimum price, gallery, quotes ask price) each carry the same hand-written code to start a network request on its own thread. That copy should live in one place, so any later change to how these requests start is made once.

In UserOrderCommentActivity, startTask builds a NetTask from the activity, the engine and the task id. It sets the activity as the callback and runs it on a new Thread. The same three lines appear in the refund, register, reset-password, minimum-price, gallery and quotes screens. The code works. The problem is duplication: any change to how these tasks start would have to be made in seven places. I route each startTask through ActivityUtil.startTaskWithCode, passing the context, the engine, the callback and the task id. I keep each screen's private startTask wrapper and its existing callers, and I do not inline the call at every site.

I still need to check what startTaskWithCode does inside. It should keep the same behaviour: the callback gets the same task id, and the work runs off the UI thread. Each file needs the ActivityUtil import. Some files keep their NetTask import, and I should confirm it is still used there or drop it. A test should confirm that a request started from one of these screens still reaches onSuccess or onFailure with the same taskId as before.